In the delivery row holder, the three click handlers read the row's data back from itemView.tag through the generic safeCastOrNull helper. I want these handlers off that helper and onto plain Kotlin, as part of a wider effort across the list holders to drop shared utility extensions. The click behaviour, logging and URLs should stay exactly as they are.

Today onDeliveryClick, onSettingClick and onItemClick each call holder.itemView.tag.safeCastOrNull<DeliveryData>() and, only when that yields a DeliveryData, send the log through sendReactingOld and open a URL with WebLauncher. The delivery and item clicks pass siteNo with the log and open linkUrl. The setting click sends no siteNo and opens shpplocListUrl. A tag that is null or of another type makes the click do nothing. Kotlin's own `as? DeliveryData` has exactly that null-on-mismatch meaning, so swapping it in keeps the behaviour the same and removes this file's use of the extension. Other holders are moving away from shared helpers in the same way, for example CommonUtil.isChanged going to ChangeChecker and the ReviewStarVHolder getItem call becoming a safe cast.

I keep each ?.let body untouched, including the named deliveryData parameter in onItemClick. Whether safeCastOrNull still has other callers needs a separate look before anyone deletes it. A test should check two things. A DeliveryData tag should trigger the right log and URL for each of the three clicks. A null or foreign tag should trigger nothing.